In the job-alert tests, the alert input field is fetched with a bare findViewById. If the layout changes or the id is missing, the test fails later with an unclear NullPointerException. These lookups should use the same checked view lookup the test class uses elsewhere, so failures point at the missing view.

Two tests in AlertsMatchesTest currently call main.findViewById(R.id.et_add_alert). That is the one that dismisses frameAlertOverlay and then enters "forklift", and the one that clears the active network before entering "welder". If the view is absent, findViewById returns null, and the test only breaks at input.setText with a NullPointerException that doesn't name the view. The class already routes other lookups through helpers like clickMenu and waitText. I'm assuming there is a view(main, id) helper that probably asserts non-null and casts to the expected type. I still need to confirm that and its generic signature so the assignment to EditText compiles without a cast.

I'm only swapping the lookup call. I'm not restructuring the tests, because the behaviour being asserted stays exactly as it is: the IME_ACTION_DONE submission, the waitText on "forklift", and the offline path for "welder". The goal is consistency, plus a clearer failure message if the et_add_alert id ever disappears from the layout.